The quotes image screen calls the rewarded ad manager with method and callback names that no longer match what the other screens use. Each caller has its own names for the show call and for the loading, failure and close events, so the manager can't serve them all. This screen should use the one shared rewarded-ad contract so it keeps building and behaving the same.

Today QuotesImageFragment calls showRewardedAd with a RewardedAdCallback that has onAdRequested, onAdLoadFinished(adLoadFailed) and onAdClosed(rewardEarned). SettingActivity and TemplateListFragment use other method names and callback interfaces for the same manager. Since the manager now has a single show(Activity, RewardedAdListener) entry point, the fragment has to match it. Its events are onAdLoading, onAdLoadFailed(showMessage), onAdDismissed(rewardGranted) and onAdLoaded(RewardedAd). I map the events one for one: the request becomes onAdLoading, the load result becomes onAdLoadFailed, the close becomes onAdDismissed. The bodies stay as they are, including the getActivity null checks, because callbacks can still arrive after the fragment detaches.

The manager's flag is false when the fallback page was opened instead of an ad. So I still need to check that the fragment's use of the boolean it receives (still named adLoadFailed) matches that meaning. The interface also requires onAdLoaded(RewardedAd), so I need to check that the fragment shows the delivered ad with its own reward listener. If the fragment forwards activity results, request code 2025 probably needs to go to onActivityResult, as it does in the other screens. A test should check three things: the loading dialog appears on onAdLoading, it is dismissed on failure, and the ad container hides after a rewarded dismissal.